Converting a dp value to pixels currently goes through an extension property, `dpToPx`, which reads like a stored value even though it computes its result from screen density. The conversion should be an ordinary function call across the code base, so it reads as a computation. The location-label outline width must keep its current value.

In createTextOverlays, the outline width is chosen as 1f dp for the height overlay and 0.5f dp otherwise. It is then converted through `.dpToPx` in property form. The conversion helper is changing from an extension property to an extension function, probably because it depends on display density and a function makes that clearer. After that change, this property-style access no longer compiles, so the call site needs `dpToPx()` instead. The value passed to TextOverlay, the colours, and the 48f text size stay the same.

Keeping the property as well, as an alias, would avoid touching callers. But it would leave two ways to express the same thing, so I'm converting the callers instead. Other users of `dpToPx` across the project probably need the same switch and still need a look. A test only needs to confirm that the outline width for both overlay modes matches the old values.